The KDoc comments in the article page tests start with internal labels such as "A12–A18:", "A16:", "A17:" and "N4:". Someone reading the tests without the matching tracking list gets nothing from these labels, and they go stale as that list changes. The comments should describe the behaviour being tested in plain words, with no labels. The screenshot test's long comment should also be wrapped to fit the line width.

The class comment on ArticlePageActionsTest and several test comments begin with codes like "A12–A18:", "A16:", "A17:" and "N4:". These probably point to items in a requirements or checklist document outside the code. The sentence after each code already says what the test checks. Examples are the comment long press that opens the copy/report popup, the share button wired after load, and the screenshot share whose 保存图片 saves to the gallery. So dropping the codes loses nothing a reader of the code can use, and it stops the comments from depending on an outside numbering that can drift. I keep the descriptive text as it is, only stripping the prefix and capitalising the first letter.

The N4 comment is a single line that runs long. Without the prefix it is still over the width, so I turn it into a multi-line KDoc and break after "saves to the". Other test files in this change probably carry the same kind of label and need the same cleanup, which I still have to check. Nothing here changes behaviour: test names, served routes and assertions stay the same. No new test is needed. The existing tests should still compile and pass, since only comments change.